Registration checks the SMS verification code on the phone, against a copy the app keeps from the code request. The code should reach the user only by SMS, with the server deciding whether it is right. A wrong code should yield the server's registration failure, not a local rejection.

Today `Register`'s submit check rejects the form when the code field is empty or differs from `AccountActivity.validateCode`, the value saved when the code was requested. So the app relies on holding the code itself. I want it to hold nothing. The field stays required: an empty code still toasts `account_code_wrong`. Any non-empty code goes to `submit` along with mobile and password, and the server's answer decides. I could keep a local comparison as a shortcut, but that needs the app to receive the code, which is exactly what should stop.

Other parts must follow. `AccountActivity` probably no longer stores `validateCode`. The password-reset path should stop passing the code forward, which I'll check as a missing `ReturnValue` extra on the step-two intent. The tests need reworking. After the code is issued, an empty field should still show "验证码不正确！". A wrong non-empty code should show "注册失败" and leave the activity open. The right code should show "注册成功" and finish. The password-change flow should type the issued code taken straight from `AccountApi.issuedCode`.